The bank-transfer payment screen's activity is written against unclear names. It extends a class called `m`, calls `e(true)` on the toolbar setup result, and calls `g()` when home is pressed. No one can tell what these do without digging. The screen should use the normal, readable support-library names and behave exactly as it does now.

Today `BankPaymentActivity` extends `m`, imported from `a.b.h.a.m`, and implements `GestureDetector.OnGestureListener`. In `onCreate` it calls `e(true)` on whatever `ViewUtils.setupToolbar` returns. On `android.R.id.home` it calls `g()` and returns true. From the call sites, `m` is most likely `AppCompatActivity`, `e(true)` most likely turns on the title in the action bar, and `g()` most likely finishes the activity after any shared-element transition. I plan to make these explicit: extend `AppCompatActivity`, call `setDisplayShowTitleEnabled(true)`, and call `supportFinishAfterTransition()`. Keeping the short names would leave each reader guessing again. The change-password, register and search screens are getting the same rename, so the set stays consistent.

I still need to check that `setupToolbar` is declared to return the support `ActionBar`, or `setDisplayShowTitleEnabled` won't resolve. I also need to confirm that nothing else in this class relies on other short members of `m`. Behaviour must not change. A check should confirm that the toolbar title shows the bank payment string, that the home button closes the screen and still reports the item as handled, and that the left-to-right fling still finishes the activity.